The authorization screen's login-failure toasts call loadString with a bare numeric resource id. That number means nothing to a reader, and it silently points at the wrong text once resources are regenerated. The fallback message should come from the named login-failure string so it stays correct across builds.

In AuthorizationActivity, two failure branches show a toast when errMsg is empty. Both pass the literal 2131296681 to loadString. Any other errMsg is shown directly. A hardcoded generated id is fragile: if resources are added or reordered, the integer can map to a different string or to none, and nobody reading the code can tell which message is meant. The same id appears in LoginActivity for the same login-failure fallback, and there it maps to R.string.net_login_fail. I'll use that symbolic reference here as well, not look up or re-embed the number. That keeps both activities consistent.

Behaviour should stay identical: same condition, same toast durations, and errMsg is still shown when it is non-empty. The file probably already imports R, since the other code references R symbols, but I need to confirm it compiles. A check should pin that an empty errMsg shows the net_login_fail text.